The agenda dialogs, including the date/time picker, override lifecycle hooks and call fragment helpers through short, meaningless names such as K0, N0, O0, Q0, d1, h2 and Q(). Nobody can tell at a glance which callback is creation, view creation, view teardown, destruction or state saving, or which helper returns the context or applies a style. The dialogs should use the standard Fragment and DialogFragment lifecycle and helper names, so the code can be read, reviewed and kept in line with the framework without changing how any dialog behaves.

Today DateTimeDialog overrides K0 to set up the Calendar and the default minDate of 0 and maxDate of 4102444800000L, restores those from the saved Bundle, and calls h2 with AppThemeOverlay_Dialog_Picker only when there is no saved state. N0 inflates dialog_date_time and looks up the pickers. O0 clears the listener. Q0 detaches the three button click listeners and nulls the buttons. d1 writes the "esale:" keys. configurePickers asks Q() for the context to pick the 24-hour setting. From what each body does, these are plainly onCreate, onCreateView, onDestroy, onDestroyView, onSaveInstanceState, setStyle and getContext. The same pattern runs through CameraPreviewDialog, QuantityDialog and SpecDepositDialog, where b2, K, A0, B0, O, P, H1, j2, T1, j0, Y1, S1, Y0 and E0 play the role of getDialog, getActivity, isRemoving, isResumed, getArguments, getChildFragmentManager, setArguments, show, startActivity, getString, dismiss, setUserVisibleHint, onPause and onActivityCreated.

The only sound fix is renaming to the framework names. Keeping the short names and adding comments, or wrapping them in helpers, would leave overrides that the framework may not be calling under those names at all. Probably BaseAgendaDialog extends the framework dialog fragment, but I still need to check that the standard names resolve there and that no base class declares the short ones. Every subclass of BaseAgendaDialog has to change together, or some overrides stop overriding.

The rename must not touch behaviour. In onCreate the defaults still have to be assigned before super.onCreate and the restore, so a missing key falls back to them. setStyle stays under the null-state branch. Each super call keeps its position relative to the cleanup around it. In onDestroyView the button listeners are still cleared before the fields are nulled. The Bundle keys stay the same so restored state keeps working. In CameraPreviewDialog the orientation unlock stays gated on isRemoving(). The comment in SpecDepositDialog talks about being attached, but the check is isResumed(), which is worth a later look.

A test should rotate or recreate the date/time dialog and confirm minDate, maxDate and timeMode survive. It should check that the picker theme is applied only on first creation, that the listener is null after destroy, and that the 24-hour view follows the device setting.